The goods detail title bar has no way to show a share button with a picture the page supplies. The share button can only be hidden. The detail page needs to show the button with a remote image, for example a promotional share icon, and make it visible when it does.

Today GoodsDetailTitleBar holds a shareButton. It can switch that button off through hideShareButton, but it cannot put an image on it or turn it back on. The caller, probably the detail page or its presenter, gets a share image URL and needs the bar to show it. So I'll add a small public setter on the bar. It makes shareButton VISIBLE and loads the URL into it through ImageLoader.load.

I won't let callers reach into shareButton and load the image themselves. That would spread the view handling outside the bar, and the bar already owns show and hide. The picture should fill the button at the button's own size, so I rely on the layout's dimensions and don't resize the image. An empty or null URL still makes the button visible. Whether callers should skip calling in that case needs a look where the bar is used. A test should check that after the call the button is visible and a load was asked for with that URL.